Two test classes each carry their own copy of the same recursive search for a RecyclerView in a view tree. The feed thread test keeps a local one that matches on adapter type, and the events test keeps a private one. I want this search to live once in the shared test harness, so that later tests reuse it instead of copying it again.

In the feed thread test, a local function `thread` walks a view tree. It returns the first RecyclerView whose adapter is a PostDetailAdapter and otherwise recurses into ViewGroup children. `threadEnd` uses it to find the thread list, scroll it to the last item and read the laid-out texts. EventsJobsTest has an almost identical private `recycler` with no condition that returns the first RecyclerView it finds. The two differ only in the predicate, so one harness function that takes an optional accept predicate defaulting to true covers both.

The events test calls it without a predicate, so it keeps "first list" behaviour. The feed test passes `it.adapter is PostDetailAdapter`. One edge stays the same: a RecyclerView the predicate rejects still falls through to a search of its children, because it is itself a ViewGroup. I also move the RecyclerView import into the harness and drop it from both tests. The existing tests already exercise this search, so they should still pass.